The board pieces of the fruit slot room can only be reached from inside their own package. That covers the eight-area bet board, the status line, the broadcast strip, the lamp row, the running light, the pair view and the own player. Their classes and operations are package-private. Code elsewhere in the project cannot hold a reference to them or drive them: the game framework, a shared controller or tests in another package would all need to. These pieces should be usable from other packages, with the same behaviour as today.

BetBoard today is a package-private final class. It holds the eight BetArea objects, the seat count, the round number and the last own bets. It offers getArea, the three setters for player scores, seat scores and seat chips, setSeatInfo, clear (which moves the own chips into the repeat bets when there were any), getLastBets, select, resetSelection, areaAt and draw. Every one of these is declared final with no access modifier. Outside the package the type cannot even be named, and none of its methods can be called. The sibling classes BetArea, StatusBar, BroadcastBar, CardView, PairView, SlotView and SlotPlayer have the same shape, so the whole slot board is sealed off in one go.

The need is plain visibility. Callers in another package have to hold a BetBoard and feed it server data, route touches through areaAt, and draw it. I make the class public and mark each of those operations public, leaving the bodies alone. I considered adding a public facade or interface over the board instead. But the methods are already exactly the operations a caller wants. getArea also returns a BetArea, so that type has to be public too, or the method cannot be used meaningfully. Opening the classes directly keeps one surface and avoids wrappers that would only forward calls.

I keep the scope narrow. The constant AREAS, the private fields and the constructor stay as they are. Only the class and the listed methods change. The same goes for the siblings: BetArea's WIDTH and HEIGHT, CardView's COLORS and PairView's SHOW_MILLIS stay package-level. Whether outside callers also need to construct these objects, or read those constants, still needs a look at the calling code. If they do, the constructors or constants would have to open up as well. The methods remain final, so nothing can be overridden.

Behaviour does not change, so a test mainly pins down that the calls work from another package. From there it can build a board and set seat chips. It should then check that clear stores them as last bets and empties the areas. It should also check that clear leaves the previous last bets in place when no chips were set. Finally, areaAt should return -1 for a point outside every area.